The download confirmation dialogs in AlertSignDownActivity and AlertDownActivity are supposed to sit on a transparent window. They probably do not look see-through now, because the window background is built from a resource ID, not a colour. The fix should make the backgrounds really transparent.

In onCreate, after requesting FEATURE_NO_TITLE, the activity sets its window background to a new ColorDrawable(android.R.color.transparent). ColorDrawable's int constructor takes an ARGB colour value, but android.R.color.transparent is a resource identifier. Its numeric value gets read as a colour, so the background is whatever that ID's bits decode to. It is not the transparent colour the code means. Lint flags this as a resource ID passed where a colour is expected.

I can either resolve the resource, for example through getResources().getColor, or pass Color.TRANSPARENT directly. The constant is simpler, needs no Context or API-level handling, and says exactly what is intended, so I'll import android.graphics.Color and use that. AlertDownActivity has the same line and needs the same fix. Other activities should be checked for this pattern too. There's no unit test for this; the check is visual, confirming that the content behind each dialog shows through.